Jump types for messages are bare integers such as 0, 3, 5 and 8. They are scattered through the message screen and the jump dispatcher, so it is hard to tell what each one means or keep them in line. Each jump kind should have a readable, shared name.

Right now AddMsgActivity hides tvJump when msgBean?.jump == 0, and a comment explains that 0 means "no target". JumpUtils switches on raw codes: 3 opens the share dialog, 4 goes to the skin service, 5 opens a web page, 6 previews media, 7 is ignored, 12 copies text, 8 checks for an update, 9 asks for an evaluation, and 11 starts pretend mode. Nothing ties these numbers to each other. A typo or a reused code would go unnoticed.

I am pulling them into one shared set of named constants under IType.IJump, with names like NO, INVITE, SKIN, WEB, PREVIEW, AD, COPY, UPDATE, EVALUATE and PRETEND. Both files then refer to the same names. The values have to stay exactly as they are, because jump codes probably come from server data. Case labels in a Java switch need compile-time constants, so the IJump members must be constant ints and not enum values. Behaviour should not change. A test could check that each constant keeps its old number and that a jump of NO still hides the button.